The first-launch preference helper is hard to read. One of its three editors goes by the cryptic name `editorG` while its siblings are `editorAge` and `editorNote`. The private mode is written as a bare `0` rather than the named Android constant. This is a readability cleanup, part of a wider tidy-up of naming across the app. The gender, age and note flags must keep reading and writing exactly as they do today.

The class opens three SharedPreferences files, one each for gender, age and note, with `PRIVATE_MODE` set to the literal `0`. It keeps one editor per file. The gender editor is called `editorG`, so it does not match `editorAge` and `editorNote`, and a reader has to guess what "G" means. The plan is to rename it to `editorGender` in the field declaration, in the constructor where it takes `prefGender.edit()`, and in `setFirstTimeGenderLaunch`, which calls `putBoolean` and `commit`.

For `PRIVATE_MODE` I'm using `Context.MODE_PRIVATE` instead of another integer or a comment. Android defines that constant as 0, so the files open in the same mode and nothing changes at runtime. The field is package-private, not private, so code elsewhere in the package could probably reference `editorG` directly. I still need to search for such uses before renaming. Other getters and setters outside this view may also touch the editor and would need the same update. No behaviour changes, so the only real check is that it compiles. A quick test could still confirm that `setFirstTimeGenderLaunch(false)` persists and the gender getter then reads false.